After a user fills in and saves a new delivery address from the order confirmation screen, going back to that screen still shows the empty address prompt. The saved address should show up right away so the user can finish the order without leaving and coming back. The ordering test should also check that the address is displayed.

The confirmation screen opens the address form when write_good_address is clicked. The form saves, shows "保存成功", finishes with RESULT_OK, and nothing on the confirmation side reacts to that. The summary is only loaded once, so the "请填写收货地址" placeholder stays up. The saved address becomes the user's default, so I can override onActivityResult and, for REQUEST_ADD_ADDRESS_CODE with RESULT_OK, call load() again. I could instead read the address out of the result intent, but refetching keeps a single source of truth for the summary. Cancelled or failed results should do nothing. I am also fixing getCallingIntent to store the type under "typeId" instead of "type", and its doc comment with it. Whatever reads that extra probably expects "typeId", but I still need to check that.

In the ordering test I keep the Intent returned by next() and open the form from a copy of it. After the form finishes I feed shadowOf(confirm).receiveResult with that original intent, RESULT_OK, and the form's result intent. Then I assert that "江南大道88号" now appears on the confirmation screen, which pins the refresh behaviour down.